The WeatherDao_Impl code has small bits of needless ceremony. The isCurrent flag is converted through a throwaway Int before it is bound, and insertLocation stores its result in a temporary only to return it. The code should read more directly and behave exactly as before.

In the insert adapter's bind function, isCurrent goes into an Int local called _tmp as 1 or 0, and that Int is then widened with toLong() before bindLong at index 7. The detour adds nothing. I can bind 1L or 0L straight from the conditional, and the stored value stays the same, which matches the comment that the column holds 0 or 1. In insertLocation, performSuspending(__db, false, true) runs the insert through insertAndReturnId, and the id goes into _result only to be returned on the next line. I'll return the call's value directly.

Neither rewrite changes behaviour. The flags passed to performSuspending stay the same, and so do the bind index and the returned id. Nothing else should need to change. A test should check that an inserted location with isCurrent true reads back as current and one with false does not, and that insertLocation returns the id the row actually gets.